After tapping submit on the feedback page, the success toast and closing still happen on a delay even if the user has already left the page. Leaving before it closes should cancel that pending work, so no "反馈成功" toast appears for a page that's gone.

Today FeedBackActivity takes the entered text, shows a dialog on submit, and after a delay shows the "反馈成功" toast, dismisses the dialog and finishes. The existing test only covers the case where the user waits on the page. The delayed step is probably posted to the main looper and never withdrawn. If the activity is paused, stopped and destroyed first, the callback still runs against a dead activity. It shows the toast, touches a dialog whose window is gone, and calls finish on an activity that is already destroyed.

I'd rather cancel the pending callback in onDestroy, and dismiss the dialog there, than add an isFinishing or isDestroyed guard inside the callback. Cancelling leaves nothing queued that holds the activity, and it keeps the normal path unchanged. I still need to check exactly how the delay is scheduled so I remove the right runnable. The new test submits, idles, tears the controller down, advances the main looper by a second, and asserts that no toast was ever shown.